Two places in this command class are hard to read and easy to get out of sync. The phone-list loop counts pairs in a counter with an opaque name. The expected-reply builder hardcodes the "4F4B" reply text instead of using the OK-reply value the rest of the class already checks against. The names and values should read clearly, with no change in behaviour.

The phone-list routine walks lstStrTelefones two entries at a time and counts each pair it sends in a counter called px2. The stop condition compares that counter with lstStrTelefones.length, and the counter is incremented at the end of each pass. The name says nothing about what is being counted, so I'll rename it numPares to say it counts pairs. The comparison, the null, empty and blank checks, and the increment stay exactly as they are. This is a rename only. It does not change the existing bounds logic or the odd-length caveat described in the comment.

Further down, a loop appends the literal "4F4B" once per character of strValor to build the expected reply. The same class already uses RETORNO_OK when it sets the reply to verify, so the literal duplicates that value and could drift from it. I'll append RETORNO_OK instead. This is only correct if RETORNO_OK holds exactly "4F4B", so I need to confirm its definition first. A test should check that the built string is RETORNO_OK repeated strValor.length() times, including an empty strValor. It should also check that the phone routine queues the same commands as before, for a full list, a list with a blank phone, and a null entry.